The banner ad listener's event handlers (click, close, error, show) are cluttered with local variables that read static fields such as `AdReporter.companion`, `AdEnvironment.companion` and `AdStatsTracker.state` and then never use them. They make each handler harder to read and leave imports that exist only for those reads. The sibling ad listeners have the same clutter. The handlers should do only the work they actually perform: report the event, track it, and update the load task or slot. Observable behaviour must not change, including the once-only show and click reporting and the order of the calls.

Every handler in `BannerAdListener` follows the same pattern. It stores `AdReporter.companion` and `AdEnvironment.companion` in locals, fetches the reporter from `ReporterLocator.reporter()`, and calls `report` with the context from `AppHelper`. The click and show handlers also store `AdStatsTracker.state` in a local right before calling `GlideUtils.getLazyHolder().trackClick` or `trackShow`. Nothing ever reads those locals, so they are dead stores. I want to delete them in `onClick`, `onClosed`, `onError` and `onShow`. After that, `AdEnvironment` and `AdStatsTracker` have no remaining uses in this file, so their imports go too. `AdReporter` stays imported because it is still the type of the reporter local.

One thing to check before deleting: reading a static field can trigger that class's initialization. `AdReporter` will probably be initialized anyway, because `report` is called on an instance. It still needs a look whether anything depends on `AdEnvironment` or `AdStatsTracker` being initialized at exactly this point. If something does, the right fix is an explicit dependency, not a meaningless read. The same cleanup belongs in `FrameAdListener` and `MultiSlotAdListener`, which repeat the pattern, and in `AdCallbackWrapper`, which has similar unused reads and redundant casts. Doing all of them together keeps the listeners consistent.

I will not restructure the handlers, for example by folding the repeated reporter lookup into a helper. The goal here is purely to remove noise, and keeping the statement order intact makes it easy to confirm nothing else moved.

A test should pin down the behaviour that remains:
- `onShow` reports `AD_SHOW`, cancels the load task, tracks the show and assigns `slot.adCallback`, only on the first call.
- `onClick` reports `AD_CLICK` and tracks the click once.
- `onClosed` and `onError` report on every call.
- All reports keep passing `unitId`, `sourceId` and `true`.